When deleting a contact fails on the server side with a nonzero code, the app shows nothing and the caller never hears back, so the UI can hang waiting or stay silent. The user should see the server's message, and the caller should learn that deletion failed.

In the contact-delete flow, the view model calls `contactsDelete(userId)` through the connections manager inside a coroutine and only acts when `contactsBlock.code == 0`. In that case it does the contact-backup sync if `HaloUtils.isBackUpContacts` is set, then invokes `callback(true)` on the main dispatcher. A nonzero code simply falls through: no toast, no callback. Any screen waiting on the callback, for example to dismiss a dialog or a loading state, is probably left hanging. The comment above the check even documents that silence.

I'll add an else branch that switches to `Dispatchers.Main`, shows `contactsBlock.data` via `ToastUtil.show` (it appears to carry the server's message), and calls `callback(false)`. I'll also update the comment. The UI work belongs on Main, just like the success path. The existing catch block stays as it is. Callers should be checked to make sure they handle `false`. A test should cover a nonzero code and assert one toast plus exactly one `false` callback.